In the video editor, the bottom strip of frame thumbnails stays empty, so users cannot see the clip they are trimming. Also, coming back from the screen tied to request code 1040 starts an export straight away; it should instead tell the user their VIP allowance is used up.

In the setup method, picAdapter is built as a ThumbnailAdapter from pixelsPerSecond and frameHeight, but mRecyclerViewPic never gets a layout manager or that adapter. A RecyclerView without a layout manager lays out no children, so the thumbnails never appear. I give it a horizontal LinearLayoutManager, which fits a timeline strip and probably matches how the time ruler scrolls, and then attach picAdapter. I set these right after building the adapter, before timeAdapter is created, so later code that fills or scrolls the strip finds it ready. I still need to check whether any code elsewhere sets a layout manager on this view, to avoid setting it twice.

In onActivityResult, the branch for requestCode 1040 calls startExport. It should call showVipExhaustedDialog instead. I need to confirm that this method exists and that nothing else expects export to start from this branch. A test should check that the thumbnail list has items once frames are loaded, and that returning with code 1040 shows the dialog and does not start an export.